The Parcelable model classes, such as SlotStaff and Program, no longer compile: Parcel.readString() is now typed as returning a nullable String, but these classes take non-null String values. The build needs to pass again, and the models must keep their non-null string properties, since the rest of the app depends on them.

In SlotStaff's CREATOR, createFromParcel reads an Int, then seven strings, then two ints that it turns into booleans with != 0. Each string goes straight into a non-null constructor parameter. Program's createFromParcel does the same thing with its name. The compiler now treats readString() as returning String?, probably because the Parcel nullability annotations in the compile SDK changed, so every one of these calls is a type mismatch. The order of reads still matches what writeToParcel writes, so I leave it as it is.

One option is to make the properties nullable, but that would push null checks into every caller. Another is to fall back to an empty string with ?: "", but that would quietly hide a corrupted parcel. Since writeToParcel only ever writes non-null values, I put a non-null assertion on each readString(). A null read then fails right away instead of spreading through the app. The other Parcelable classes probably need the same treatment, and I still need to check them. A round-trip test should write a SlotStaff and a Program to a Parcel, set the data position back to zero, read them back, and check that the result equals the original, including both booleans.